When a kanji search screen is opened by another screen to pick a kanji, the pick does not get all the way back. From the kanji-parts (radicals) search, the results list opens the tapped kanji's detail instead of handing it back. The search results screen does return the entry, but not in the "kanji" extra that these callers read. A caller such as the quick scratch pad or the one-pane united search therefore cannot receive a kanji chosen from the results. A tapped kanji should travel back through every screen in the chain.

Right now ResultActivity.onEntryRefClick, when started for a result, sets a result built by Exporter2.createResultIntent. The kanji search callers read the extra "kanji", and that intent does not carry it. KanjidicEntryRefListActivity has no caller handling at all. Its list opens the detail on a tap even when a caller waits for an answer. In the draw screen test, the quick scratch pad's step through ResultActivity is faked: the test calls receiveResult with a hand-made intent holding "kanji". That hides the fact that the real result screen never returns that extra.

The fix is small and stays in each screen. In ResultActivity I keep the exporter intent for the callers that use it, and also add "kanji" from item.kanjidicEntry?.kanji. For a non-kanji entry that value is null. In KanjidicEntryRefListActivity, when callingActivity is set, I install an itemClickInterceptor on ui.search. It sets RESULT_OK with "kanji" and finishes. Every row in that list should be a kanjidic entry, so the non-null assertion there is probably fine, but I still need to check that.

For tests, faking the result intent proves nothing. I want a shared helper in the united search tests. It builds the activity that was really started, gives it the host as caller, waits for the row of the wanted kanji, and taps that row. It then asserts the screen finishes and passes its real result code and intent back to the host. Three tests should use it: the existing scratch pad test, a new parts-screen test (tap 人, search, pick 休), and a one-pane united search test (type 林). Each should check that the caller finishes with the kanji in "kanji".